The bill list adapter, like several other classes in the project, does its null checks through a project-local helper class called NullChecks. The Kotlin runtime is already on the classpath and has its own standard helpers for exactly these parameter, expression-value and uninitialized-property checks. Keeping a separate copy means two ways of doing the same thing, and it has to be maintained on its own. The adapter should use the Kotlin runtime's checks, with each call keeping its current meaning. Item binding, click and long-click handling, and setItems should behave exactly as they do now.

Right now BillListAdapter guards its inputs with calls on NullChecks. onBindViewHolder, onCreateViewHolder, the static onItemClick and onItemLongClick, and setItems all validate their parameters with NullChecks.checkParameter. Values that come back from calls, such as the substring of billDescription, the strings read through getString for bill types 3, 4 and 5, and the item fetched from adapter.items, are checked with NullChecks.checkExpression. Every call passes an empty string as its name argument. The other classes that change alongside this one use the same helper in the same way, including a checkValue/checkNotNull variant and a throwUninitialized call.

The problem is not that these checks are wrong. They duplicate what kotlin.jvm.internal.Intrinsics already provides, and this file already depends on the Kotlin runtime, since it imports kotlin.Unit, Function1 and Function2. A private helper that mirrors the runtime's own checks is one more thing to keep correct. It can also drift from the runtime, for example in which exception it throws.

I'm mapping each call one to one and not rethinking which checks should exist. checkParameter becomes Intrinsics.checkNotNullParameter. checkExpression becomes Intrinsics.checkNotNullExpressionValue. In the other classes, checkValue and checkNotNull become Intrinsics.checkNotNull, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I could drop checks that look redundant, such as setItems checking items twice or the check on the result of substring. That would change behavior in a change whose whole point is to be mechanical, so I'm leaving those questions for a separate pass. The empty-string arguments stay as they are for the same reason. The only structural addition to this file is the import of kotlin.jvm.internal.Intrinsics.

One thing I have to be careful about is whether the two helpers throw the same thing on null. The Intrinsics checks raise a NullPointerException, or a related runtime exception depending on the Kotlin version. I still need to look at whether NullChecks threw the same type. If some caller catches a specific exception type, the swap could change what it sees. Within this adapter nothing catches around these calls. A null argument ends the call either way, and the adapter's own flow is unchanged. That covers the getBindingAdapterPosition guard that returns early, the 20-character truncation with the " ... " suffix, and the null-image fallback for unknown bill types.

Beyond this file, every other user of NullChecks needs the same treatment. The classes changing with it include the fragment runnable, the base binding activity, the date separator transformation, the wake lock manager, the Giphy media converter and the reflection classifier type. The further files still need a search. Once nothing references NullChecks, it can probably be removed. I'll confirm that with a project-wide search before deleting it, not assume it.

A test should pin down that the behavior survives the swap. Passing null as holder to onBindViewHolder, as parent to onCreateViewHolder, or as items to setItems should still throw, and the exception type should be whatever we settle on. With valid arguments, a bill whose description is longer than 20 characters should still show the first 20 characters followed by " ... ". onItemClick should still hand the item at the click-time position to the listener. onItemLongClick should still pass that item together with Integer.valueOf(position). Both should return without invoking the listener when the position is invalid.